In SpeedTestPresenter, the helper that builds speed-map keys names its string parameter `cityName`, yet it also builds "country-" keys for country names. The name is misleading for callers and readers. Please rename the parameter so it fits both uses, with no change in behaviour.

Right now speedKey(isCity, cityName) returns "city-" plus the string when isCity is true and "country-" plus the string otherwise. The KDoc already describes it as keeping city and country names apart in one map, so the parameter is a country name half the time. Calling it `cityName` suggests the function only handles cities and makes country call sites look wrong. A neutral `name` fits both branches. Splitting it into two functions or passing an enum would be a bigger API change than this needs.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument. The city-done callback does exactly that with `cityName = city.cityName`, so it must switch to `name =`. Other callers, probably the country branch elsewhere, still need a look for the old named form. Positional calls are unaffected. A test should check that speedKey(true, "B") still gives "city-B" and that the false branch gives "country-" plus the name.